The custom-amount exchange dialog (ExchangeCusDialog) still binds its view through the generated DialogExchangeCusBinding from the exchange module's databinding package. The dialogs are moving onto the shared coin binding classes under app.ui.binding, and the "exchange all" dialog is moving alongside it. This dialog should move too, so it no longer depends on the old exchange-module binding and keeps working with the shared coin-input layout binding.

ExchangeCusDialog holds a public DialogExchangeCusBinding field. In bindView it fills that field by binding the ConstraintLayout found at R.id.root_view, then attaches a SimpleTextWatcher to etCoinCnt. A static getBinding accessor hands the binding to the text watcher. All three uses name the old type, plus the import. The sibling ExchangeAllDialog is switching to CoinExchangeBinding, so the matching type here is CoinInputBinding in app.ui.binding. I only swap the type in the import, the field, the bind call and the accessor's return type. The root view lookup and the listener wiring stay as they are.

The risk is that CoinInputBinding must expose the same views this dialog reads, such as etCoinCnt and whatever the watcher and other methods touch further down. Its bind must also accept the root ConstraintLayout. I still need to check that class's fields against every binding.* access in the file. getBinding is public static, so any callers outside the file will see the new return type and need a look. A check should open the dialog, type an amount into etCoinCnt, and confirm the watcher fires and the dependent views update as before, without a crash when binding.